A brand-new keyboard in the customization editor does not start with the look the editor's preview shows. It starts with black text, white keys, 60 opacity and size 18 instead. Saving without touching the tabs should store exactly what the user saw, so the saved keyboard matches its preview.

Today DesignFontsKeyboardPreview sets its starting look from package-private constants: TEXT_COLOR, TEXT_KEY_COLOR, NON_TEXT_KEY_COLOR, OPACITY and TEXT_SIZE. KeyboardInit.resetInit, which lives in a different package, hard-codes its own defaults: "#FF000000", 0xFFFFFFFF, 0xFFCCCCCC, 60, 18f, volume 1f and vibration 0. The two sets of values differ. A user who saves without changing anything gets a keyboard unlike the one previewed. The Sound tab also shows volume 50 and 50 ms, so the saved sound values disagree with the screen as well.

I would rather not copy the numbers into KeyboardInit, because two copies would drift apart again. So I make the preview's constants public and have resetInit read them, with volume set to 0.5f and vibrationMs to 50. The test should check that an untouched save stores "#FFFFFFFF", FF3C4158, FF5E6587, 85, 85, 20.0, 0.5 and 50. It should also check that the opacity and text-size seekbars start at 85 and 20. Any test that assumed the old 18 base probably needs its expected size updated.